Image ids that already hold a full HTTPS address don't display in the hot-habits section of the recommended feeds screen. Only ids beginning with "http://" are treated as complete URLs. Anything else, including "https://…", gets the image host prepended, which produces a broken address, so those habit icons never load. The backend may now return HTTPS links, and these icons should show them the same way they show HTTP ones. Ids that are bare, with no scheme, should keep working as before. The same behaviour is wanted everywhere the app turns an image id into a URL.

In RecFeedsFrag, each of the three hot habits builds an image URL with the same inline ternary. If habitImageNUrl is non-null and starts with "http://", the prefix is empty. Otherwise the prefix is "http://img.cdn.example/". The string is then handed to loadImage at screenWidth / 8 square. An "https://" value fails that check, gets the CDN prefix glued on, and yields a malformed URL. BaseFragment.loadImage does its own "http://" check afterwards, but by then the string already starts with the CDN host, so that check can't help.

I'm keeping this small. Each of the three conditions should treat "http://" or "https://" as already complete. A shared helper is tempting, because the same ternary repeats three times here and again in FeedAdapter, ShareClickListener, ViewDetailActivity, FeedDetailActivity, FeedDetailImageActivity, BaseActivity and BaseFragment.loadImage. But call sites use different hosts, and some append AppConfig.imageSuffix, so I'm widening every check in place rather than restructuring. BaseFragment.loadImage and BaseActivity's loader need the same widening. Otherwise a fixed URL passed through them would still fail their internal check and get prefixed anyway.

There are some edge cases. A null id still falls through to the prefix branch and produces the CDN host followed by "null", exactly as now; I'm not changing that here. The second startsWith needs its own parentheses inside the && so the null guard still covers both checks. The matching is case-sensitive, so "HTTPS://" would still be prefixed, and that's probably fine for backend data. Tests should pin down three cases for the URL reaching the image controller: an "https://" id passes through unchanged, an "http://" id still passes through, and a bare id still gets the CDN host.